When the login server answers with an error, the game waits on a confirmation dialog before it hears an empty login result. A login error should end the login empty straight away, and the game should hear that result once, not repeatedly.

Today the maintenance-or-error test in each channel suite sets Servers.loginError, starts SDKlogin, presses the dialog's positive button, and only then reads an empty "LoginSucceed" through Game.unity. So the error path blocks on a dialog the player has to dismiss. Game.unity probably just takes the next matching message, which would not catch a second, duplicate LoginSucceed. That matters because a stray repeat could re-run the game's login handling. Maintenance is different: it still shows a dialog and still needs the press, and I keep that step.

I want the error path to finish the login empty right away. The tests should drop the press and read the result with a stricter Game.unityOnce that fails if LoginSucceed arrives again. I use that stricter check for LoginSucceed in every suite, including the vivo and yulong login paths and the sohu switch path, where a second callback could also slip in. For vivo, the activity must still finish after an error. A backed-out vivo login should end empty the same way, and its account switch should still log in again. The shared Game helper, and the channel code that shows the error dialog, still need a look.